When the system re-creates the music library or the folder screen, for example after a rotation, FolderListFragment cannot be rebuilt with its source type. The re-created screen should show one set of pages, each keeping the source type it was first opened with.

FolderListFragment takes `sourceType` only as a constructor property and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments by reflection through an empty constructor. That instantiation fails here, and even if it succeeded the source type would be lost. I want the value to survive in the fragment's arguments bundle. I keep the existing one-argument constructor so callers don't change. The `init` block writes `sourceType` into `arguments`, and `sourceType` becomes a getter reading `requireArguments().getInt("sourceType")`. A secondary no-arg constructor passing 0 satisfies the framework. Its placeholder arguments are then replaced by the restored bundle, so the real value wins. The same shape goes into ArtistListFragment, which has the identical problem.

Callers that add these pages probably also need to avoid adding fresh copies on top of restored ones, and that still needs a look. Tests should recreate the activity and check for a single FolderListFragment. They should also check that its `sourceType` is still 3 on the folder screen, that the fragment count stays at 3 after recreating the music screen, and that the songs page reloads its items.